On the car detail screen, whether the vehicle and edit-car controls show is decided twice in a row: once from the in-use flag alone, then again from the in-use flag plus verification status. One rule should decide this, so the logic is clear and cannot drift.

When the car detail loads, the success handler first sets `vehicleView` and `editCarView` to GONE if `isUse` is "Y" and to VISIBLE otherwise. Right after that, it reads `veritySts` and sets the same two views to GONE if `isUse` is "Y" or `veritySts` is "2" or "5", probably with a VISIBLE branch otherwise. The second check already covers the `isUse` case and overwrites whatever the first one did, so the first block does nothing useful. Its only effect is to make a reader think in-use is handled differently from verification state. I'll delete the first block and leave the combined condition as the single source of truth.

Deleting it changes nothing that gets displayed, as long as the combined block really sets both views in every branch. I'll confirm that before deleting. Both checks call `equals` on the field, so a null `isUse` or `veritySts` still needs a look, but removing the block doesn't change that. A test should pin these cases: `isUse` "Y" hides both views, `isUse` not "Y" with `veritySts` "2" or "5" hides both, and any other combination shows both.